The map controller builds and checks location types with bare integers: 0 when it makes a start location from coordinates, and 1 when it builds a location from a navigation fix or tests whether an incoming fix is GPS. Nothing makes clear what these numbers mean, and the comments talk about "type 1" without naming it. The code should say what each location type is by name, so readers and future maintainers can follow the origin, status and map-update rules. Runtime behaviour must stay exactly the same.

Today MapViewController passes raw integers to the QHLocation constructor and compares location.getType() against the literal 1 in three places. The start-location path uses new QHLocation(0). onNaviLocationChanged uses new QHLocation(1). In the location-update handling, three checks test getType() != 1: one picks whether a first fix can serve as the origin and whether a pending ID_DELAY_PLANROUTE message fires at once, one forces status to 1 before mNavi.updateLocation, and one decides whether mLastLocation is updated and the map fed. The magic numbers hide the intent. They also make it easy to mistake the location type 1 for the status value 1 that sits right next to it.

I plan to use the named constants on QHLocation: eLocation_Type_None for 0 and eLocation_Type_Gps for 1. Those constants probably already exist on that class, so I should confirm their values are 0 and 1 before I swap them in. Defining local constants in this controller would split the meaning across two places and could drift from the class that owns the type. The status = 1 assignment is a different kind of value, the navigator's status code and not a location type. I leave it as it is, because mapping it onto a type constant would be wrong. The comments that still say "type is not 1" could later be reworded to say "not GPS", but that is cosmetic.

Behaviour should be identical as long as the constant values match. A test should check three things. A non-GPS first fix still triggers a pending route plan right away. A non-GPS fix still reaches updateLocation with status 1. A GPS fix keeps its reported status and does not replace mLastLocation.